The library sections use case (and the book preview sections use case too) has its recommendations dependency typed as `com.rd.IndicatorManager`. That is a page-indicator class, not the recommendations use case the field name promises. As a result, the new-backend recommendations path cannot be wired or injected correctly. The error-reporting helpers are also called as plain functions with the exception or error type passed as an argument, which no longer matches how they are declared. The code should compile and inject the real recommendations use case. Errors should still be reported as before.

The constructor of `FetchLibraryV2SectionsUseCase` declares `newFetchRecommendationsUseCase` with the type `IndicatorManager` from `com.rd`. That looks like a UI page-indicator type, and it has nothing to do with recommendations. The field name makes the intent clear. It is meant to be `NewFetchRecommendationsUseCase` from `gm.passion.app.usecases.books`, used alongside `isNewBackendRecommendationsEnabledByTypeUseCase`. With the wrong type, Hilt would try to provide an `IndicatorManager`. Any call to fetch recommendations through this field would also not resolve. The book preview use case has the same mistake, so I fix both the same way: swap the type and the import, and drop the stray `com.rd` import.

`sendErrorMessage` calls `getPurchaseErrorTypeByThrowable(e, isPurchase)` and `getMessageByErrorMessageType(errorType)` as free functions. I treat these helpers as extension functions, on the exception and on the error type respectively, and call them with receiver syntax. Other files likely declare or migrate these helpers. I still need to check every remaining call site for the old call form so nothing is left half-converted. The behaviour must not move. A null error type is still dropped without emitting. The library emits with the `"sc_library"` tag and the preview with `"sc_book_preview"`. The library passes the caller's `isPurchase`, and the preview passes `true`.

A test should construct the library use case with a fake `NewFetchRecommendationsUseCase`. When new-backend recommendations are enabled for the relevant type, it should check that the fake gets called. For errors, it should check two things. An exception that maps to no type produces no emission on `_errFlow`. A mappable exception emits an `ErrorDataClass` with the mapped message, the `"sc_library"` tag and that error type.